The vacuum permeability and permittivity are typed out as bare literals (4·π·1e-7 and 8.854187817e-12) in many formulas: the loop inductance, capacitance and induced-voltage calculations, the twin-wire, twisted-pair, wire-over-ground and PCB-plane elements, the plane-wave field code and the Maxwell mutual-inductance helpers. The diode equation does the same with the elementary charge and the Boltzmann constant. These copies are hard to audit and easy to mistype, and changing one value means editing every copy. Each physical constant should be defined once and used by name everywhere, with the computed results unchanged.

In Loop, mu0 is written inline as 4 * Math.PI * 1e-7 in several places. These include the induced-voltage curve, the two inductance formulas built on 2.303*log10(8D/d), the short-solenoid inductance with its two branches on shape_ratio, getL_Kanda, and the complex term that w0, getNbTurn() and getSurface() multiply. getC_Kanda carries eps0 as 8.854187817e-12. Loop already calls FreeSpace.skinEffet, so FreeSpace is the natural home for these values, and no new import is needed here. I replace each literal with FreeSpace.U0 or FreeSpace.E0 and leave the formulas themselves alone. The explanatory comments, such as the 2.48e-3 estimate for a 0.01 m loop at 1 MHz, still hold.

I use named constants and not a helper method per formula because the problem is only duplication of values. The formula structure varies too much to factor out. Putting the constants in FreeSpace, not a general math class, keeps the electromagnetic constants next to the free-space routines that already exist. The diode's charge and Boltzmann constant go instead to MyMath as e and kboltz, since they are not free-space properties. I need to check that MyMath.e really holds the elementary charge and not Euler's number. A wrong value there would silently break the exponent.

The main risk is numerical drift. If U0 is defined as exactly 4*Math.PI*1e-7 in that evaluation order, the Loop expressions stay bit-identical, because Java evaluates the old products left to right and computes that prefix first anyway. TwinWires is different: it used Math.PI*4.e-7, which can differ from U0 in the last bit. That difference is harmless, but a test must not demand exact equality there. The bigger concern is whether U0 and E0 hold the older exact values or newer measured ones, such as an eps0 other than 8.854187817e-12. A newer value would shift every capacitance and field result slightly. I need to confirm the definitions in FreeSpace before relying on the claim that "results are unchanged".

Other files need the same treatment. TwinWires and TwistedPairWires need a FreeSpace import and have both constants. WireOverGroundPlan and PCB_Plan use eps0 in their capacitances, and PCB_Plan also uses mu0 in getL12. Pws divides by ω·eps0 in the three E-field components, and its comment naming the constant should mention the shared name. Maxwell computes mutual and self inductance with mu0/(2π). Diode needs a MyMath import. It is worth searching the rest of the project for any remaining 8.854 or 4e-7 style literals so nothing is missed.

A test should pin the constants themselves: U0 close to 4π·1e-7 and E0 close to 8.854187817e-12 within a relative tolerance of about 1e-12. It should also check a few representative outputs against values computed with the old literals, within the same tight tolerance: Loop's getL_Kanda and getC_Kanda, the short-solenoid inductance on both sides of shape_ratio <= 1, TwinWires getL and getC, and the diode current at 300 K with N=1. That would catch a wrong constant or a charge mixed up with Euler's number.